There is no end-to-end check that starting the program with a jar path given on the command line actually builds the game into the cache and launches it. There is also none that a later start without the jar reuses that cache. Both should be covered so regressions in the first-run flow are caught.

GameProviderTest already drives the real program through ProgramRun with a private user.home. The next test covers rebuilding over a stale seeded cache. Nothing exercises the plain first-run path, where a user passes --jar and the program has to build from scratch. Nothing confirms that the follow-up start, with no jar argument, picks the build up again. I want one test that runs both starts in sequence against the same home. That way the second run depends on what the first one actually left behind rather than on seedCache.

For the first run I pass --jar with ProgramRun.STANDIN, plus --no-audio and --exit-after-ticks 5 so it ends on its own. I check for a zero exit, the "[setup] built" line naming home.resolve("data/gothic3-pc/game"), and "[game] destroyApp" to prove the game really started and shut down cleanly. The second run drops --jar and should report "[setup] using cached game" at the same path, again reaching destroyApp. Every assertion passes the output as its message so failures are readable.